The news list screen compiles with unchecked-cast warnings. It silences them with @SuppressWarnings("unchecked") and wraps row lookups in explicit map casts. There is also stray noise, such as redundant parentheses. Sibling screens have the same clutter. I want this code to read cleanly and compile without suppressed warnings, while the tabs, paging and item clicks behave exactly as they do now.

Today the tab setup reads the last element of each column's getAl() list and casts it to HashMap<String, Object> to get CONFNEWSTYPE_ID. It has to do this before the second loop strips that trailing map, so ids.get(i) lines up with tab i. ItemClickListener.onItemClick casts the row at position id to Map<String, Object> to read CONFNEWS_ID. Both casts carry @SuppressWarnings("unchecked"), which suggests getAl() once returned a list whose elements the compiler could not treat as maps. The element type of getAl() probably carries the map type now, so these casts do nothing except hide warnings. Dropping them is better than keeping the suppressions. The one thing to check is that the element type is HashMap<String, Object> or a subtype, not just Map. If it is only Map, the direct assignment to a HashMap variable will not compile. The same reading of item.getAl().get(0) in CommetActivity depends on that type too.

While I'm in here, I'll remove the extra parentheses around listal.size() - 1 in the load-more path, and the double semicolon after setOnItemClickListener in EventsListActivity. The order of the ids read and the trailing-map removal stays as it is. A check should confirm that the project compiles without the suppressions, that each tab still gets the right CONFNEWSTYPE_ID, and that tapping a row passes that row's CONFNEWS_ID to ConfNewsDetailActivity.